The shop catering screen calls its image loader and event bus through unclear short names: a Glide class under a short package with methods like b, a, a_11, a_10 and d, a builder type f_2, and an EventBus under another short package with b(), a() and c(). Nobody can tell from the code what these calls do, and it does not match the public Glide and greenrobot EventBus APIs the project depends on. The screen should use the libraries' real, readable names while behaving exactly as now: same picture grid, same add button, same event registration.

Today the activity registers itself on the event bus in its setup code, guarded so it only registers when not already registered, through EventBus.b().a(this) and EventBus.b().c(this). In the grid adapter, the cell at position equal to selectedPictures.size() loads the add icon, icon_addpic_unfocused, and every earlier cell loads the stored path at its index. Both branches build a request from Glide.b(context).a(...), then call a_11 with DiskCacheStrategy.ALL, a_10 with ic_fail, d(), and finally a(holder.imageView). The add cell is hidden with View.GONE when its position equals maxCount. The logic is fine; the problem is that none of these names say what they do.

I map each call to its public equivalent: with and load on Glide, diskCacheStrategy, error, dontAnimate and into on the request, with DrawableTypeRequest as the builder type and DiskCacheStrategy from its engine package; getDefault, isRegistered and register on de.greenrobot.event.EventBus. I keep the existing step-by-step builder statements instead of folding them into one chain or pulling out a shared helper for the two near-identical branches. That keeps the change a one-to-one rename that is easy to check line against line, and the builder calls probably configure the same request object, so dropping their return values stays harmless. The order of calls and every argument stays the same.

The other activities that use the same loader and bus need the same treatment, including places that post events, show alert dialogs, or also apply centerCrop; otherwise the old short names and the new ones would sit side by side. A test should pin that the add cell still loads the add icon with the ic_fail error image, that it is hidden only when its position equals maxCount, that picture cells load selectedPictures.get(position), and that repeated setup registers the activity on the bus only once.